A RecordSet carries only its ID, so there is no way to tell whether its records belong to a flow map. When older data is converted, that fact gets lost. The record set should be able to keep this fact and report it, so later code can treat flow-map records correctly.

Today RecordSet extends TypedVector and holds one piece of state beyond its elements, the RecordSetID in itsID, with setID to change it. Nothing in it says what kind of records it holds. Code that converts older data knows whether the records came from a flow map, but it has nowhere on the set to put that knowledge. I could derive the kind from the element type or from the ID, but the generic T does not reliably show this, and the ID's form is not meant to encode it. A plain boolean field is simpler.

I will add itIsFlowMap, a getter getIsFlowMap, and a setter named conversionSetIsFlowMap so that the name marks it as meant for conversion rather than for general use. The flag defaults to false, so sets built the normal way read as not being a flow map. The class is Serializable and serialVersionUID stays 1L; deserializing older instances should leave the new field false. I still need to check that. The conversion code that builds these sets must call the setter. A test should check that the default is false, that the setter sets the value and the getter returns it, and that a converted flow map comes out flagged.